The screen-recording state and its controls sit in a class named OverlayState. That name says nothing about recording, so code that checks whether a recording is in progress, or that starts or stops one, is hard to follow. The recording logic should live under a name that says it records the screen.

CircleIndicator draws its dot red when OverlayState.state is 2 or when error is set. Otherwise it uses the theme icon colour when icon_style is 0, and white for any other style. ControlCenterView reads the same static state to pick the recorder tile background and to decide the click action. State 2 stops recording through setRecording(false), and state 0 starts it through start(...) with a ScreenRecordCallback, then, if the picker was launched and Home is alive, calls attachTo. All of these are screen-recorder operations, so I am renaming the class in the overlay package to ScreenRecorder. I am not splitting the state into a separate holder, because ControlCenterView uses state and the recording calls together.

This is a pure rename. The state values and the drawing and click logic stay the same; only the import and the qualifier change at each use. Every other reference across the project still needs updating, and the class file itself probably moves. A test should confirm that state 2 still draws red, and that the recorder click still stops recording in state 2 and starts it in state 0.